The text helpers in InstructionEncoder have opaque names like getOpcodeG and emitLoopWhileI/J/K. These names suggest bytecode emission, but the helpers actually fetch localized strings and substitute character, item and room names into them. Call sites in this screen and elsewhere are hard to read and easy to misuse. The helpers should be renamed for what they do, with behaviour left exactly as it is.

In this screen, three nearly identical methods each pick a text id from a session flag: 9, 11 or 13 when the flag for the index is unset. Each wraps the text from InstructionEncoder.getOpcodeG in a RichText and then calls one of emitLoopWhileJ, emitLoopWhileK or emitLoopWhileI with the index. From how the statistics, inventory and timers flags line up, and from the encoder's own index helpers, getOpcodeG is the main text table lookup. J, K and I probably substitute character, item and room names respectively. I'm renaming them to getMainText, replaceAllCharacterNames, replaceAllItemNames and replaceAllRoomNames. A rename is better than wrapping the old names, because wrappers would leave the misleading names in place.

The pairing has to stay exact. Statistics maps to character names, inventory to item names, timers to room names. Text ids and flag checks stay the same. Every other caller has to move in the same pass: SelectionScreen2, PlayerState, and the encoder's internal helpers, including the L and M variants. Otherwise the build breaks. A test should check that each of the three messages renders the same text as before for both flag states.